The item bindings hard-code the literal 2 as the data-binding variable id, both when they accept a value in setVariable and when they raise notifyPropertyChanged. If the generated BR ids change, rows silently stop binding and the wrong property listeners fire. They should use the id for "bean" that the project defines.

Right now ClanRankingItemBinding2.setVariable accepts a value only when the id equals the literal 2, casting it to ClanPlayerRankingBean.ListBean.DataBean. setData marks the dirty flag and then calls notifyPropertyChanged(2) before requestRebind. The 2 is probably meant to be the "bean" entry in com.fenvator.yuexiaoyao.BR. But BR numbering is assigned by the generator and can shift whenever a variable is added or renamed. When that happens, the literal goes stale without any compile error. I will refer to com.fenvator.yuexiaoyao.BR.bean by its full name so the value follows the generated constant. I will also update the comment so it no longer says id 2.

The same literal appears in the other item bindings, including LocationItemBinding, TeamItemBinding, FoodNutritionBinding and BodyCompositionBinding2. They all need the same swap so every caller passing BR.bean still reaches them. The dirty-flag handling and the cast behaviour stay as they are. A test should pass BR.bean to setVariable and expect true with the data stored. It should pass a different id and expect false. It should also check that a listener sees notifyPropertyChanged with BR.bean.